The home screen's register-car click handler reaches into BaseApplication through cryptic single-letter accessors (f(), b().a()) whose meaning is unclear. The handler should use readable, descriptive calls for the stored S4 model and the current select type, so this logic is understandable and maintainable.

Today HomeRegisterCarClickListener, when the user is logged in, builds an intent for ActRegistCar with the FROM_HOME_SELECT_CAR launch type in "_data". It adds "_id" from s4Model.getS4Id() only when BaseApplication.f() returns a non-null S4Model and BaseApplication.b().a() equals SELECT_TYPE_S4. Those names say nothing. The rewritten BaseApplication keeps a static s4Model and an instance field selectType, reached through a static getInstance(). So f() becomes the static getS4Model() and b().a() becomes getInstance().getSelectType().

The behaviour has to stay exactly the same: "_id" is still sent only when both conditions hold, and nothing else in the handler changes. One edge case stays as it is. In onCreate, selectType starts as SELECT_TYPE_S4 only when a saved S4Model exists, but it may change later, so both checks are still needed. Other callers of the old accessors probably need the same rename, and the remaining call sites still need a look. A test should check that "_id" is present only when an S4Model exists and the select type is S4.